Several helper names in the color chooser code say the wrong thing, which makes the layout code confusing to read. In the color view panel, the label sizing helper is called as if it set a preferred size, but it actually sets the label's size from its text plus padding. The selected-color label computes its position into variables named width and height. The main color panel's sizing routine is named as if it set a minimum size. The slider's pointer variable has an unclear name. Each name should describe what it actually holds or does, with behavior unchanged.

In ColorViewPanel, the nested CenteredLabel has a private setPrefSize(padX, padY). It measures the text with the font metrics, adds the padding to the string width and the font height, and calls setSize. It never touches the preferred size, so the name points readers toward the wrong Swing property. I am renaming it setPaddedSize, which says what the size is made of. Calls to it appear in the constructor with zero padding and on the current, selected, black-sample and white-sample labels, and every one must be updated. The method is private to the nested class, so probably nothing outside this file calls it, but a quick search is cheap. In the selected label's paintComponent, the values passed to setLocation are named width and height even though they are a horizontal offset and a vertical offset. I am renaming them x and y.

The same cleanup covers two other classes. ColorPanel has a private setMinimumSize() that computes a width and height from the margins, panel sizes and button widths. Its name is misleading because JComponent already has a public setMinimumSize(Dimension), and this private no-argument method overloads it with a different meaning. I am calling it initPreferredSize instead. I have not read that method to the end, so I will check that the new name fits what it actually sets. In HslSlider.repaintPointer, the clamped offset is held in a variable called point. I am renaming it pointAlong so it matches getPointAlong and is not confused with the Point objects next to it.

All of these are renames of private members or locals. No arithmetic, clamping or call order changes. Since behavior should be identical, no new test is needed. Compiling and checking that the labels and pointers sit where they did before is enough.